A shot currently has a single power value that means two things at once. The AI search sets it as a grade for picking force samples, while the planner strikes the cue ball with it and writes the jittered strike speed back into it. The two uses overwrite each other. The strike speed should be held apart from the grade. A shot should also record the aim its search began from and the search phase it was tried in. Its tip's spin should be readable as a share of the largest offset. Copies of a shot must keep all of this.

Today Shot holds one `power` float. The AI search sets it to 1 as the grade it uses to look up force samples in AimTables. ShotPlanner uses the same field in several places: it passes `getPower()` into `cue.strike`, uses it in the 4-ball stop threshold, and in the difficulty jitter it reads `getPower()` as the floor of the random pick and writes `power / 100` back with `setPower`. A grade of 1 ends up as the strike speed, and the strike speed ends up as the grade. I am adding a separate `force` field with a getter and setter. ShotPlanner will strike, stop and jitter on `getForce()`, and `power` stays documented as the grade only. Repurposing `speedScale` is not an option, because it is already passed to `strike` as its own argument.

The AI also needs to remember two more things about a shot. One is the cue aim at the moment its search began, which I will store as `target`. The other is the phase it was tried in, stored as `phase`, running from 0 to 3: the low range, then the high range, each way. The bank search will probably compare english against a randomly drawn threshold, so I am adding `getSpinX` and `getSpinY`. Each one divides the tip's offset by 3, on the assumption that 3 is the largest tip offset. The sideways value is negative to the left. All three new fields must be copied in the copy constructor. Otherwise a cloned best shot loses its speed, aim and phase.

AiPlayer's own references, such as `angleStep` replacing `spin` and `isFoul` replacing `isBlocked`, need to be checked so they line up with these accessors. Tests should pin down four things. A copy preserves `force`, `target` and `phase`. Setting `power` leaves `force` untouched. The spin getters return the tip offset divided by 3 with the sign kept. The jitter range starts from `force`.